Overwriting a save-state record gives the new file a slot number taken from the row's position in the list instead of from the record being replaced. When the two differ, the overwritten save jumps to the wrong slot or collides with another one. An overwrite should keep the original slot.

When the user overwrites a record, the handler deletes the old file, builds a new path from RECORD_PATH, the adapter `position`, an underscore, the current timestamp and ".obj", and then calls saveState through EmuNative. Record files follow a "slot_timestamp.obj" scheme. The row position only matches the slot if the list order lines up exactly with slot numbers, and nothing here guarantees that, for example after sorting or with missing slots. So the overwrite can silently renumber a save.

The slot is already encoded in the file being replaced. I'll take the prefix of `file.getName()` up to the first "_" and reuse it, keeping the fresh timestamp. I'm deriving it from the name rather than fixing the list ordering because the name is the source of truth. One edge case is a name with no underscore. There `indexOf` returns -1 and `substring` throws, which would probably be caught by the surrounding try, but it is worth checking what that catch does. I'll also update the comment. A test should check that overwriting "2_<old>.obj" from any row position yields "2_<now>.obj".